The quiz home click handler casts the activity's `binding` field to `QuizHomeBinding` on every line of the tab switch. This makes the discover-tab code noisy and hides what it actually does. The same redundant binding and view-model casts appear in several other observers and tasks across the app. The handler should use the binding directly. Behaviour stays exactly as it is: discover shown and bold, daily hidden and plain.

In `QuizHomeClickListener`, the branch that switches to the discover tab does the following. It clears `isVisible`, shows `discoverListView` and `discoverHeader`, hides `dailyItemList`, sets `discoverTab` bold and `dailyTab` to the default typeface, and swaps their text colours. Each of these calls goes through an explicit `(QuizHomeBinding) activity3.binding` cast. Sibling code does the same thing with `BaseListBinding`, `ShimmerListBinding`, `BottomFinishBinding`, and a `QuizController` view-model cast. That pattern suggests the fields are already typed, or will be typed alongside this work, so the casts add nothing.

My plan is to drop the cast and call `activity3.binding.discoverListView` and the rest directly. Then I can remove the `QuizHomeBinding` import, which no longer has a use. The other option is a local variable holding the cast binding. That still leaves a cast in place and doesn't match the approach taken in the other files, so I prefer removing the cast. This only compiles if `binding` in the quiz home activity is declared as `QuizHomeBinding`, so I need to check that declaration.

The early `return` after the tab switch is left alone, as are the colours and typefaces. A test should confirm that a click on the discover tab still gives the same visibility, typeface, and colour states as before.